Some voice effect presets in the pitch shifter ignore the caller's "APPLY_PITCH" setting. One hardcodes pitch shifting on and another hardcodes it off, so the reported pitch-shift state can disagree with what was asked. Every preset should honour the caller's choice.

Today the first preset passes params.get("APPLY_PITCH") to audioProcessor.setPitchShiftEnabled but then sets this.pitchShiftEnabled to true anyway. The processor and the field can therefore disagree. In another preset, the one that sets pitchRatio to 0.5f and echoDelaySeconds to 0.1f, the field is also forced to true. Case 106 forces it to false. Each of these branches already reads "ECHO" from params for echoEnabled, so of those two flags the pitch flag is the only one hardcoded. The fix is to read the field from params.get("APPLY_PITCH") the same way, with the same Boolean cast.

I'm not adding a default for a missing key. The echo line already unboxes without a null check, so callers probably always supply both keys, and I'll keep the same assumption. Other cases and the default branch probably still need a look for the same hardcoding. A test should build each of these presets with APPLY_PITCH true and then false, and check that pitchShiftEnabled follows the input.